The dialogs call the form-panel, choice and listener APIs by names that do not agree with each other: getChangeSource versus getChangeNotifier, setCaption, onChanged versus onSelectionChanged, and so on. ShiftDialog should use the consistent vocabulary that the rest of the codebase is moving to, so that it compiles and behaves as it does today.

ShiftDialog registers itself on its choices component through getChangeSource().addListener(this) and sets the component's caption with setCaption(strings[2]). As a Listener2 it implements an empty onChanged(Object, Object). Other dialogs spell the same ideas differently. CurveDialog uses getChangeNotifier and onSelectionChanged, and ComponentDialog uses getChangeSource and onChanged. The shared names are being unified to getNotifier, onEvent, setLabel, getSelected, addSpacer and so on, so this file has to follow or it will stop compiling against the renamed interface.

The edit is a pure rename. I switch to getNotifier().addListener(this), setLabel(strings[2]) and onEvent. onEvent stays an empty body, which keeps the current no-op behaviour. I considered adapter methods that keep the old names, but that would preserve the inconsistency the rename is meant to remove. The Listener2 interface and every other implementer probably need the same update, and that still needs a check. A build plus opening the dialog and changing the selection is enough to confirm nothing regressed.